The LatLng mapper still calls an unclear `app.sensor.Intrinsics.t` helper and `getLatitudeValue`/`getLongitudeValue` accessors, while the rest of the module now uses Kotlin's standard null-check and plain property names. It should use the same conventions so the code reads and links consistently.

Today `toLatLngEntity` checks its receiver with `Intrinsics.t(latLngApiModel, "<this>")` from `app.sensor`, a helper with an unclear name. It then builds a `LatLngEntity` from `getLatitudeValue()` and `getLongitudeValue()`. Elsewhere in the module, other classes are moving the same way. `p4.c0_2.t` and `SensorHelpers.checkParameterNotNull` calls are being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The crash DAO is also dropping `...Alias` getters for plain names like `getCrashId`. So the accessor names on `LatLngApiModel` probably become `getLat`/`getLng` at the same time, and this mapper has to follow.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics`, not keeping a local wrapper, so every null check uses one well-known call. The mapping itself stays the same: coordinates are copied unchanged with no range check, as the doc says. The other mappers in this file still need a look for the same old helper and accessors. A test should pin down that lat and lng land in the right entity fields, not swapped, and that a null receiver still throws.